Generic view helpers like dp-to-pixel conversion and reading drawables from a TypedArray live on TypefaceCompatBase. That name says nothing about what they do, so callers in the price button and other custom views read badly. Move callers onto a clearly named UI utility so intent is obvious.

PriceTextAccentButton pads its title and subtitle by 20 dp on each side. It gets the pixel value from TypefaceCompatBase.dpToPxInt(20, context), which gives 40 px at density 2.0 according to the comment. Other views call the same class for drawable lookup. OrderActionButtonView and MapMarkerView use getDrawableFromArray, and RoutePointView uses getDrawable. A typeface-compat class is a misleading home for these, and the two method names for what is probably the same lookup add to the confusion. I want every caller pointed at UiUtils, with one getDrawable(context, array, index) and dpToPxInt(dp, context).

In this file only the import and the single padding call change. The arguments and the null checks on titleView stay as they are, so behaviour should be the same provided UiUtils.dpToPxInt rounds the way the old helper did. I still need to confirm that. I also need to check that no other callers still import the old class. A test should pin the padding at 40 px on a density 2.0 context when the flag is true.